The voucher list screen's adapter is tied to the voucher info type nested inside the voucher response class. Voucher details are now supposed to be described by a dedicated describer type, not by the network response. Because the adapter still uses the response-nested type, any code that builds vouchers through the describer cannot hand them to the list. The adapter should accept and display voucher info from the describer, so the list, its submit and detail callbacks, and the rest of the voucher flow all use one model type. The list should look and behave exactly as it does today.

Right now VoucherAdapter keeps a public LinkedList of VoucherResponse.VoucherInfo. Its constructor takes two ValueCallback3 callbacks typed on that same class, one for submit and one for detail. onBindViewHolder pulls the item at the given position and stores it on the VoucherViewHolder. The holder also keeps its own typed copies of both callbacks. So the response-nested type runs through every part of the adapter: the field, the constructor, the bind method, the holder field and the holder constructor.

The voucher info model is moving to VoucherDescriber.VoucherInfo, probably alongside changes in other files that produce vouchers. That leaves the adapter as a type mismatch with its callers. I could add a conversion step that maps describer objects back into response objects before they reach the list. That would keep two parallel models alive and add copying for no benefit. The simpler fix is to retype the adapter itself. That means the vouchers list, both callback fields, the constructor parameters, the local in onBindViewHolder, the holder's voucher field and the holder constructor's parameters. The binding logic should not change, and I am leaving the view lookups through FindViewer and ParseViewer untouched.

For this to compile and run, VoucherDescriber.VoucherInfo needs every accessor that the bind code and the click handlers read. I still need to compare it field by field against the old class. Whoever creates the adapter has to pass callbacks typed on the describer class. Anything that assigns to the public vouchers field must supply a list of describer items. Those call sites probably live in an activity or fragment, and I need to find them and update them in the same change.

A test should fill the adapter with a few describer-based vouchers and confirm getItemCount matches. It should bind a position and check that holder.voucher is the exact instance at that position. It should also trigger the submit and detail actions and check that each callback receives that same voucher object, so both wirings survive the type change.